The read-aloud test only checks that the read menu's listen button speaks the open book's own text. It never checks that the time spent listening is recorded. Reading aloud should count toward today's read-aloud reading time, the way ordinary reading and short-play watching count toward theirs. The coin and reading tasks depend on that record. I want the test to show that about twenty seconds of listening end up in today's read-aloud duration.

Today theReadMenuListenButtonReadsTheOpenBookAloud opens river.txt and starts listening. It checks that every spoken chunk comes from the file and that the first chunk starts with the chapter heading, then tears the reader down. Nothing checks whether TTS time is written to today's record. I want it to read that record back through Util.getTodayReadDurationByType with ReadDuration.TYPE_TTS_READ and require at least 20 seconds after the main looper has idled for 20 seconds. The sibling short-play test does the same for TYPE_PLAY.

Duration recording is probably tied to a logged-in user, so the test first registers an account through Account.saveRegisterInfo with its own user id, readaloud1. That matches how the reader-tasks and short-play tests set up theirs. The write probably happens when the session ends or gets flushed, possibly off the main thread, so I check only after pause/stop/destroy. I wrap the check in the existing until helper rather than asserting right away. I use a lower bound of at least 20, not an exact value, because the TTS start and teardown can add a little time. I need imports for Account, ReadDuration and Util. The check pins down that read-aloud time is stored under the TTS type and is not lost when the reader closes.